Several spots in TransferService carry needless ceremony that makes the file harder to read. There is a thread held in a local only to be started, a loop variable used once, a redundant early return that duplicates the fall-through return, a packet local that is sent right away, and a flags variable used in a single expression. I'd like these tidied into more direct forms so the service reads cleanly. Behaviour must stay exactly the same: receiving, sending, approval responses, discovery beacons and the stop notification should all work as they do now.

As things stand, the receive path builds a Thread named "KSShareReceiver" into a local t and starts it on the next line. In sendToPeer, the loop pulls uris.get(index) into u, checks stopAll, and only then parses u. The approval request checks for a non-2xx response, adds a history entry, and returns response inside the branch. The method then returns response anyway right after. The discovery beacon builds a DatagramPacket into a local before sending it inside a per-target try. buildNotification keeps PendingIntent.FLAG_IMMUTABLE in a flags local that is used once. None of these locals or branches carry meaning beyond a single use, so inlining them is the whole job.

Each rewrite has to be a pure refactor, so I check the edge cases. In the thread case, nothing else refers to t, so starting the anonymous thread is equivalent. In sendToPeer, moving the get after the stopAll check only means we skip a list read when stopping. get on a valid index has no side effects, and the loop bound guarantees the index is valid. For the approval case, collapsing the branch to a single-statement if that calls addHistory is equivalent, because both paths returned the same value. The condition response < 200 || response >= 300 and the message text stay unchanged. The catch block after it keeps its own handling. For the beacon, constructing the packet inside the send call keeps it within the same try/catch of Throwable, so a construction failure for one target is still swallowed per target rather than aborting the loop. For the notification, the OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE with request code 9 is identical.

I considered going further, for instance restructuring the approval method's return handling or pulling the beacon send into a helper. That would widen the change beyond cleanup. I'd rather keep each edit local, where it can be checked by eye against the old form. No other code should need to change, since no signatures or fields move.

Tests should pin the observable behaviour. Starting receive still launches the server loop. sendToPeer stops before processing further files once stopAll is set. A non-2xx approval returns that exact code and records "Receiver approval failed: HTTP " plus the code in history. The beacon keeps sending to the remaining targets when one send throws. The notification's stop action still targets ACTION_STOP_ALL with an immutable PendingIntent.